When an order with several products is reviewed, each product's review should carry only the pictures added to that product. Today the screen keeps one shared picture list and one shared upload counter for all products, so a product's review can go out with another product's picture URLs, or be sent before its own uploads finish. Separately, adding a picture with the camera removes a picture slot twice, once when the photo returns and again after cropping, so a neighbouring picture or the add slot disappears. Both break multi-product reviews and should be fixed.

Right now, when a product is submitted, ProductEvaluateActivity clears the field mImageData, fills it with that product's getEvaluateImgList(), and calls uploadImageList. That method keeps the "http" entries in mImageData and moves local paths into toUpload. For each file it raises the field imageUploadCount, and each UrlCallback lowers it and appends the returned URL. The callback that brings the counter to 0 calls uploadData, which builds the request from mImageData. On a successful response the list is cleared so that "URLs from this product are not sent again with the next one".

The trouble is that the list and the counter belong to the activity, not to one submission. If a second product's submission starts while the first one's uploads or request are still pending (I think this happens when the products are submitted one after another), the second submission clears and refills the same list. Callbacks from both products then append to it, and the shared counter can reach 0 for the wrong product. The clear on success can also wipe a list that another product is still filling. The result is pictures sent with the wrong product, or missing.

I want each submission to own its state. The submit step passes uploadImageList a fresh copy of the product's image list, so moving local paths out never touches the product's own data. uploadImageList hands that list on to uploadData, both when nothing needs uploading and from the final callback. The counter becomes a local, held in a one-element int array because the anonymous callback needs an effectively final reference. An AtomicInteger would also work, but the callbacks probably arrive on the main thread, so an array is enough. With no shared list, the clear after success and both fields go away. When a product has no pictures at all, uploadData receives null. I still need to check that the part of uploadData that turns the list into the request parameter handles null and sends no pictures.

The camera problem is in onActivityResult. For every RESULT_OK the slot at Pos is removed before anything else happens. For TAKE_PHOTO_IMAGE the photo only starts a crop, and the image is added when the crop result comes back, which removes the slot at Pos a second time. So the camera result must not remove anything. Only the result that actually adds the image, the crop or an album pick, should remove the slot.

Related to this, EvaluateAdapter tracks only the last bind's item-child listener in a single field. With two rows, a row being rebound can keep an old listener, and a tap can then be handled for the wrong product. Keeping the listener on each row's own rvImageList and replacing it there makes picture taps go to the right product, and it belongs with this work.

A test should open a finished order with two products, both on screen, and give each product a different picture. It should then check that each review request to the backend carries exactly its own picture URLs and none of the other's. The existing test with one picture should still pass, with one uploaded URL that starts with ImageUtils.IMAGE_HOST. A camera-and-crop round trip should leave the product's picture list with the expected number of entries.